The static helper class in the data2 package is named ImageRenderer. The name undersells it. Besides loading and drawing images it crops bitmaps, draws outlined text, draws text in rectangles and draws numbers. Callers and readers are misled about where to look for text-drawing helpers. We want the class to carry a name that reflects it being a general drawing utility. Every screen and panel that uses it, including ShoutScreen, should keep behaving exactly as before.

ImageRenderer is used across many UI classes. It serves as the one static toolbox for loading assets (loadAssetImage), cropping (cropBitmap), drawing images (drawImage, drawImageCentered) and drawing text and numbers (drawOutlinedText, drawTextInRect, drawTextInRectAligned, drawNumberInRect). In ShoutScreen it loads /hei/kaiguan.png for the two-state toggle sheet. It also centers whichever half matches autoRefresh inside toggleArea. Only the image part of the class is captured by its name. I'm renaming it to DrawUtil rather than splitting out a separate text-drawing class. A split would force every caller to pick between two classes and would change far more call sites for no functional gain. A plain rename keeps every method signature and argument identical.

The rename touches the class file itself in data2 and every importer. That includes ShoutScreen, SharedImage, AllianceCreatePage, EquipmentPanel and StoneUpgradePanel, plus other files I still need to sweep. I'll grep for any remaining ImageRenderer reference, including fully-qualified uses that don't go through an import. Each call site only swaps the qualifier, so arguments such as toggleArea, the crop coordinates and the colour values stay as they are. A compile of the whole project is the main check, because a missed reference fails the build outright. Beyond that, a quick look at the shout screen toggle in both states and the alliance banner picker should confirm the rendering is unchanged.